Tests driven through the Phone test harness are unreliable. Stubbed media reports a duration of only one second, so clips and music end almost immediately. Waiting loops spin through frames instantly, so assets that libGDX loads on its own thread may not be ready in time. Tests should see realistic media lengths and waits that give background loading a chance to finish.

Phone's constructor sets up ShadowMediaPlayer with a media info provider whose MediaInfo has a 1000 ms duration. Anything that plays for longer than that, or that checks whether a track is still playing after a few frames, sees the media finish far too early. I'll raise the stub duration to 3_600_000, an hour, so media effectively never ends during a test. Tests that rely on playback completing will probably need to look at this again.

The until method calls frame() in a tight loop until the condition holds or maxFrames runs out. Because libGDX loads assets on its own thread, a condition like "asset loaded" can exhaust every frame before that thread gets scheduled. I'll add a one-millisecond Thread.sleep after each frame inside until only. That gives the loader real time, and the worst-case wait stays at about maxFrames milliseconds. frames(n) stays as it is, so fixed-count stepping remains fast. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. A test should check that waiting on asynchronously loaded assets now succeeds within its frame budget.